The Bluetooth glucose screen has two problems. When a meter connects or disconnects, the connection callback touches the UI from a background thread. The loading indicator is dismissed and the device list selection is refreshed outside the main thread, which can crash the app or leave the list and spinner stale. Separately, when the screen opens, the date/time field is not set to the current moment. All UI updates after a connection state change should happen safely, and the screen should open showing the current date and time.

In the GATT connection-state callback, the STATE_CONNECTED branch calls stopLoading() and refreshSelectStatus(curSpace.getName()) directly. The STATE_DISCONNECTED branch calls stopLoading() directly. The fallback branch, for a state other than connected, calls refreshSelectStatus(""). Only the statusTv text and color updates are wrapped in runOnUiThread. Bluetooth GATT callbacks arrive on a binder thread, not the main thread. Dismissing a dialog or refreshing a list adapter from there can cause CalledFromWrongThreadException crashes and inconsistent UI.

The least invasive fix is to move those calls into the runOnUiThread runnables that already exist, next to the statusTv updates. The alternative is to make stopLoading and refreshSelectStatus post to the main thread themselves. That would change their behaviour for every other caller, and I still need to check how they are used elsewhere. I keep the curConnectDevice assignments where they are, since they are plain field writes. curSpace is read inside the runnable. If it can be reassigned before the runnable runs, the name shown could be off, but that is already true of the statusTv text.

Separately, initData should set the date/time picker display to now. I'll call the existing updateDateTime with Utils.getNowYear, getNowMonth, getNowDay, getNowHour and getNowMinute right after registering with EventBus, before the intent extras are read. A test should check that the screen opens with the current time, and that simulated connect and disconnect callbacks from a background thread update the spinner, selection and status text without throwing.